The shared header's title bar is being renamed to `toolbar`, and the message notification screen still refers to `titleBar`. As a result it no longer compiles against the generated binding. The screen should keep showing "消息通知" and its back button should still close the page.

In `MessageActivity`, `initView()` sets the title text through `binding.titleBar.titleText`, and `bindListeners()` wires `binding.titleBar.backButton` to call `finish()`. The binding type is `HeaderIncludeBinding`. Its included header is probably being given the id `toolbar` in the layout, so the generated field changes name and every `titleBar` access breaks. `MyFollowActivity` has the same problem through its `FooterIncludeBinding`. There could be other screens too, and they still need a look.

I only change the field references to `toolbar.titleText` and `toolbar.backButton`. I keep the title string and the back behaviour the same. I could wrap the header in a helper instead, but that is beyond what the rename needs. A check that the build succeeds covers most of the risk. A UI test should confirm that the title reads "消息通知" and that tapping back finishes the activity.